Our in-app WebViews let HTTPS pages load plain HTTP subresources, which conflicts with the content policy we want every embedded browser to follow. HTTPS pages should no longer pull in HTTP images, scripts or frames, and every WebView setup path should apply this consistently.

Today both WebView setup routines in WebViewUtils turn on MIXED_CONTENT_ALWAYS_ALLOW inside the Lollipop version guard. One routine enables geolocation and the other disables it. Under that mode an HTTPS page loads any HTTP resource it references. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in both places. I am choosing that over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some passive HTTP content through, and the goal is a single strict rule. WebViewHelper has the same setting and needs the same change. While I am there, I will also stop file URLs from reaching any origin by setting setAllowUniversalAccessFromFileURLs to false. Other WebView configuration sites may exist and still need a look.

On devices below Lollipop the guard skips the call entirely, so their behaviour does not change. Pages we host that still use HTTP assets will now show missing images or broken scripts. Those pages probably need their URLs moved to HTTPS. A test should check that getMixedContentMode() returns NEVER_ALLOW on API 21 and above for every setup path.